The Shenlun title presenter's loadTitle chain calls operators by short, unclear names (s0, J5, b4, d, Schedulers.e(), AndroidSchedulers.c()) instead of the standard RxJava API. It should use the normal RxJava calls with the same behaviour, so it builds against the library and can be read and maintained.

Right now loadTitle takes the model's fetchShenlunTitle observable. It applies RxSchedulers.bindTo(asPagingView()) through s0, picks a scheduler with J5(Schedulers.e()), moves delivery with b4(AndroidSchedulers.c()), and attaches the Observer through d. These names are unclear and are probably not real members of the io.reactivex types. Other presenters already call AndroidSchedulers.mainThread() in the b4 slot, which confirms what b4 and the others mean. So I map each call to its standard name: compose, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could fold the two scheduler calls into a helper such as RxSchedulers.ioToMain(), since SettingPresenter uses one. But that could change which thread the work runs on and how bindTo combines with it. So I keep a one-for-one rename, in the same order, matching the sibling presenters. This file's imports still need a look, to make sure they point at io.reactivex and not the unclear packages. A test should check that onSubscribe registers the disposable before any other callback, and that results and errors arrive on the main thread.